On the Radio263007 screen, the track-info callbacks (stream metadata result, track-info completion, and the two error paths that close the progress dialog and show the "could not get selected item" toast) are anonymous inner classes that capture the activity. The sibling radio screens are moving these out into standalone classes, and this screen should match. It should also remember a stream whose status page came back empty or missing, as the other screens do, so later requests can skip it. Toasts, dialog handling and analytics should otherwise work as they do now.

Today the track-info path builds its callbacks inline. The `StreamMetadataTask.Receiver` only calls `showTrackInfo (audioItem, stats)`. The `TrackInfoTask.OnCompleteListener` calls `showTrackInfo (audioItem, ListenerStats.empty ())` and ignores the bundle. Two posted `Runnable`s, one for a failure while opening the item and one for a null `AudioItem`, call `removeDialog (3)` and toast `R.string.error_could_not_get_selected_item`. Each of these closes over the activity, and the two callbacks also close over the local item. Nothing records a bad status page, so the same failing stream gets queried again on every request.

I'm moving each one into a small named class that takes the activity and, where needed, the item: `Radio263007_TrackInfoCallback`, `MetadataCallbackImpl`, `TrackInfoFallbackTask` and `ToastErrorTask`. This matches how Radio263005 and Radio263006 now handle it. These classes call back into the activity, so `showTrackInfo` has to drop `private` and become package-visible, as it already is in Radio263005. The stream receiver will also set `radio.lastBadHtml = url` when the stats are null or the `ListenerStats.empty()` instance. I still need to check that `lastBadHtml` exists on Radio263007 and is not private. Unlike the Radio263005 receiver, this one does not clear the field when a good page comes back, and that difference is worth a second look. I could keep the anonymous classes and just add the bad-page check, but the named classes can be tested on their own and follow the same pattern as the other screens.

There are some edge cases. The empty check compares by reference, so it only works if `ListenerStats.empty()` returns a shared instance; I should confirm that. The receiver uses the `url` the task passes in rather than `audioItem.url`, so I need to confirm the task passes back the URL it was given. Each posted task has to keep the old order, `removeDialog (3)` first and then the toast, and it needs a Context that used to come from `Radio263007.this`. Analytics for the null-item case stays where it is.

Tests should check that an empty or null result sets `lastBadHtml` to the URL and still shows the info dialog. A non-empty result should pass its stats to `showTrackInfo` unchanged. The completion listener should pass empty stats. Both error tasks should remove dialog 3 and show the same string as before.